Several screens in the app send something when a button is pressed, but the code behind most of them is still named as if it handled a login. The evaluation fragment calls `attemptLogin` to send a rating and comment, and its root view field is called `rootView1`. The profile, address, confirmation, password-recovery and registration screens have the same kind of leftover names. Their doc comments even have to warn that the name has nothing to do with logging in. Rename things so that each name says what the screen actually does, with no change in behaviour, so the code is easier to read and maintain.

In the evaluation fragment, `onCreateView` inflates `fragment_evaluation` into a field named `rootView1`. It looks up the button, the note label, the rating bar and the comment field from that view, and returns it. The button's click listener calls `attemptLogin()`. That method reads the rating and comment and sends them. Its Javadoc says the name is unrelated to logging in, and an inline comment still talks about "the login attempt". These names were probably copied from a login screen template and never updated. Nothing behaves wrongly, but every reader has to translate the names in their head.

The fix is a pure rename. `rootView1` becomes `rootView`, which matches the field name the other fragments already use. `attemptLogin` becomes `attemptEvaluation`. I also drop the Javadoc caveat and the word "login" from the comment, since they no longer apply once the name is accurate. I considered just adding better comments, but the existing comments already try that and the confusing names remain. The sibling screens get the same treatment, each named for its own purpose.

`attemptLogin` is public. Before renaming it I need to search the project for any outside caller, such as an activity or a layout `onClick` attribute, and update every one, or the build breaks. The suffix in `rootView1` is unclear, so I also need to check that no second root view depends on it. Behaviour must stay exactly the same: same view ids, same rating-to-note mapping, same network callback. A test should confirm that pressing `btn_valider` still sends the current rating and comment, and that the note label still shows `MainActivity.message` when the view is built.